The verification-code sender declares the phone number and country code as getter functions, so implementers write getCode()/getNumber() overrides. That is awkward Kotlin, and it makes these values harder to use naturally from the shared send logic. They should be read-only properties, with every implementing form updated to match.

Today PhoneModifyViewModel has two anonymous VerificationCodeSend objects. The old-number one overrides getCode() and getNumber() to build fresh ObservableString wrappers from mobile on each call, so edits never reach the stored number. The new-number one returns newCode and newNumber directly. UserDismissViewModel implements the interface the same way. The interface is turning into read-only code and number properties that mobiles() reads through code.get() and number.get(), so each implementer has to switch to override val declarations.

To keep the old behaviour, I use custom getters (override val code get() = ...) rather than initialised vals. That way the old-number sender still builds a new wrapper on every read and picks up later changes to mobile. Other implementers of the interface probably need the same treatment and still need a check. A test should confirm that mobiles() produces "code-number" from the current mobile, and that editing a returned wrapper leaves mobile unchanged.